XmlReaderBase builds the outer XML of an element or attribute through the app.io4 text-buffer type, which ties the XML reader to that custom I/O package. The reader should produce the same serialized string while depending only on standard Java library types, so the package can shrink or be dropped.

When getNodeType() returns 1 or 2, the method creates a TextBuffer, hands it to new XmlSerializer(into), calls writeNode(this, false) and returns into.toString(). TextBuffer is the only reason this file imports app.io4. java.io.StringWriter is the standard in-memory character sink and its toString() gives back everything written, so it can replace TextBuffer with the output unchanged. I'm keeping the serializer and its writeNode call as they are and only changing the type of the sink. For other node types the method still takes its existing path.

This only compiles if XmlSerializer's constructor takes a Writer, or some type StringWriter satisfies. Probably that constructor, and any other callers that pass TextBuffer, need updating in the same change, so those still need a look. A test should serialize an element with attributes and child text, and an attribute node, and check the returned string is exactly what it was before.